Clicking a CButton does nothing for code that listens for selection. Listeners registered with addSelectionListener are never told when the user presses and releases the left mouse button over the button, so the widget can't be used as an ordinary push button. A left-button click over the button should notify its selection listeners.

Right now CButton's mouseUp only clears the ACTIVE state, so nothing ever fires SWT.Selection from a click, even though the class accepts selection listeners. I'll make a release count as a click only when it is the left button (button 1) and the point lies inside getClientArea(). That way a press that gets dragged off the button and released outside doesn't trigger it. When both hold, I send notifyListeners(SWT.Selection, new Event()), which reaches the typed listeners.

CListCombo extends CButton and already uses Selection to mean that an item was picked. Inheriting the new behaviour would fire a spurious selection on every open or close of the list. So it overrides mouseUp to just reset ACTIVE. The test builds a CButton in a Shell, sizes it, and sends a MouseUp with button 1 at (5,5). It checks that a widgetSelected adapter runs exactly once, and disposes the shell afterwards.